The theater-chase rainbow LED effect view keeps animating after it is removed from the screen. Its background loop and queued main-thread updates run on, wasting work and touching views that are no longer shown. When the view leaves the window, the animation should stop completely and no pending frame should run. When the view is attached again, it should be able to animate again.

Right now drawChase runs inside a CoroutineScope on Dispatchers.IO that is never cancelled. Each frame waits for `speed_effect6[effect.speed]` milliseconds, then creates a fresh `Handler(Looper.getMainLooper())` and posts a Runnable that resets `idx` and draws the next frame on the main thread. Nothing ties any of this to the view's lifecycle. After detach, the coroutine keeps looping. Because each post goes through a throwaway Handler, there is also no way to remove the frames already queued. I'll keep one `mainHandler` for the view. In `onDetachedFromWindow` I'll cancel the scope's children, not the scope itself, so the same scope can launch again if the view is reattached. Then I'll clear that handler's callbacks and messages.

There is still a race. A Runnable can be posted after `removeCallbacksAndMessages` runs, or a coroutine can pass its `delay` just before cancellation. So I'll set a `stopped` flag on detach and have the Runnable return early when the flag is set. `onAttachedToWindow` clears the flag again. I'm not sure where the animation restarts after reattach, since `onLedsReady` probably lives in the base class, so that needs checking. A test should detach the view mid-animation, advance the main looper, and confirm no further LED updates happen. It should then check that reattaching allows drawing again.